When the premium screen opens with the START_LIKE_PRO screen type, the layout identifier passed to the offers logic does not reflect that mode. It should match the launch mode from the start, so offers and any layout-based handling see the correct screen.

In PremiumViewModel, offersHelper is built from PremiumArgs.fromSavedState(savedStateHandle), and its layoutId comes from application.resources.getResourceName(layoutResId). startLikePro is declared after offersHelper and derived from offersHelper.getLaunchMode(). Kotlin runs property initializers in declaration order, so while offersHelper is being built, startLikePro still holds its default false. As the layout choice probably depends on startLikePro through layoutResId, a START_LIKE_PRO launch resolves the non-pro layout name and hands it to OffersDelegate.

I want startLikePro assigned before offersHelper. It cannot keep using offersHelper.getLaunchMode(), since offersHelper does not exist yet. So I read screenType straight from the same saved-state args that offersHelper gets, which should give the same value. A short comment will explain the ordering so nobody moves it back. I should also check what else reads layoutResId or startLikePro during construction. A test should open the view model with START_LIKE_PRO and with another screen type, and check that the layoutId given to OffersDelegate matches each one.